The methods on the chat message row view are named for things they don't do. For example, setBody writes the sender's name, and setCompact and setSelected show the avatar and user name. This makes the room presenter misleading and easy to misuse. Each method's name should say what it actually does, with no change in behaviour.

Right now RoomPresenter.bindMessage calls super.bindMessage and then setCompact(true) and setSelected(true) on every row. In the location holder these just show the avatar and the userName view. The async name lookup then calls setBody with the resolved value, or with an empty string when it fails, and logs the error. The holders show that setBody writes binding.userName, so the presenter reads as if it were overwriting message text. It is not. I want to rename the interface methods to match their effects rather than add comments explaining them, since comments in the holders already apologise for names like setUserName.

Renaming the interface forces every implementer to follow, and probably every caller too, including ChatPresenter. The compiler will catch any I miss. Runtime behaviour must stay identical. That includes the order in which these calls run after super.bindMessage, so they stay the last values written for rows in this room. A test should pin down that a bound row ends with the avatar and user name visible. It should also check that the sender name is the resolved value, or empty on failure with the exception logged.